The file list now puts a header row (search and sort) above the files. Several job tests still treat adapter position 0 as the first file and expect the adapter count to equal the number of files. They need to find the file rows wherever they actually sit.

ExchangeJobTest waits until the list adapter's count is exactly 1. It then reads item 0 as the FileEntity "report.txt" and calls getView(0) to click its file_row_more button. Once the list carries a header view, a ListView's adapter is probably a wrapping adapter that counts the header too. That makes the count 2 and puts the header at position 0, so the wait never finishes or the cast to FileEntity fails.

I could hard-code 1 for the header. Instead I'll offset by files.getHeaderViewsCount(), so the tests keep working if the header is removed or another one is added. The count check becomes 1 plus the header count, and item and view lookups shift by the same amount. The same fix is needed in the other job tests, which include ApprovalJobTest's long-press and click positions and MixShareJobTest. The FilesTab helper's row wait needs it too, and the remaining tests still need a look. The tests should still check that exactly one file row appears and that it is "report.txt".